The Facebook tests only prove how things fail. Login, permissions, friends and the feed dialog are checked for cancels and Graph errors, because the test Graph knows no user or token. Nothing shows that a real sign-in returns the user's id, name, picture and token. Nothing covers the permission list, friends keyed by id, or a feed post id after the session is replaced. I want these success paths tested end to end against a Graph that knows users by token. A session that has been closed and replaced must not disturb callbacks waiting on the new one.

Right now every Facebook test ends in a failure code. `login` cancels the login screen and then checks that an already open session fails with -999 because Graph answers nothing useful. `permissions` expects -714 from `getPermissions`. `friends` only checks that the answer starts with "-1, " and that no payload arrives. `feedDialog` cancels the fresh login and expects "error sending request". These tests say the error wiring works, but a broken success path would pass all of them. The cause is that the test host has no Graph that knows a token, a user id, grants or friends.

So I'll use a fake `FacebookGraph` on the host side. `signIn(token, id, name, permissions)` registers a user, `addFriend(token, id, name, isAppUser)` gives that user friends, and `reset()` forgets everything. `GameTest` resets it next to `NativeSide` and `NativeCore`, so no test sees another's users. The `open` helper now signs "tok" in as user 1 before opening the session. A separate `session` helper opens a session without registering anything, for cases where Graph should refuse the token.

For login I don't want to fake `onActivityResult` with a made-up intent. That would skip the SDK's own token handling. Instead `loginScreen` builds the real `LoginActivity` from the intent the game started. It grants INTERNET, sets the calling activity, redirects to the success URL carrying the token, and feeds the activity's real result code and intent back through `Pati.onActivityResult`. The test can then check that "tok7" comes back as fbid 7, name Kim and the same token, with a picture URL ending in "/7/picture". Logging in with "tok8", which Graph doesn't know, must fail with -999 and send no payload. The cancel case stays, now after a logout, and the unregistered callback list becomes 1 through 4.

The feed dialog case exposes a real issue. With no share app, the old session is closed and cleared and a fresh login opens a new one. The closed session's status callback is probably still attached and can fire after the new session is active, which could run or drop entries meant for the new session. The simplest fix is for `onSessionStateChange` to ignore any session that isn't `Session.getActiveSession()`. I prefer this to detaching callbacks by hand at each place a session is replaced, because it covers every path at once. The test then waits until the web dialog loads `/dialog/feed` with access_token "tok9" and the encoded name "Level%205%20cleared", and checks that the redirected post id "9_5" reaches callback 1.

Other checks to add. `getPermissions` returns the granted list from Graph as JSON. `friends` returns "2" in app_fids, Ann under app_finfos, and a picture for non-app friend 3. After `FacebookGraph.reset()` the token is refused with "190, Invalid OAuth access token." and no payload. `unregister` now shows that Graph then refuses the old token, so `getPermissions` on a session reopened with it fails with -714. Its hand-written polling loop becomes `PaymentTest.until`.

Some things still need a look. Graph calls must reach the fake through the test server, and the dialog and picture URLs must match what the fake answers. The other tests, such as the request dialog, must keep passing now that `open` also signs a user in.